The customized rental job test presses its buttons with performClick on views looked up by id. That works even if the booking screen lays out badly, because a view with no size, or one hidden or covered on a real phone, still takes the click. The test should instead act the way a user does. It should check that the rent days, address, seats and brand fields actually show with a height, then touch 开始预约 and the car model level where they appear on screen.

Right now the booking part of the customized test calls performClick on btn_start_day and tv_car_model_level directly. That proves the listeners are wired, but it says nothing about whether a person could reach those controls. A layout regression that collapses the rent-day block or pushes the submit button under something else would still pass. The preferential rental test has the same problem with cl_rent_day and tv_next_step, so both flows need the same treatment. I'm going to take the decor view of the booking activity as the screen, find the submit control by its visible label "开始预约" through Screens.control, and press it through Screens.touch rather than by id. Looking it up by text also pins down the wording users see. I'll keep that one View and reuse it for both presses, before and after a level is chosen.

Before touching anything, I assert that cl_rent_day, tv_address_info, tv_sea_ting_label and tv_car_brand are isShown with a height above zero. That way a zero-size field fails loudly instead of silently. The refusal path must still show the toast "请先选择车型等级" and start no activity. The level dialog's btn_ok stays a plain performClick, because I'm only changing the booking screen here, and the view needs the ViewGroup import.